The dialogue parser builds its list of texts typed as the general CIT element type, even though only Text results are ever kept. It also upper-cases tag names with the deprecated Kotlin call. The texts should carry the precise Text type, and the code should compile cleanly on current Kotlin without the deprecation.

In DialogueElementParser.mapXml the texts list is created as an ArrayList of CITElement and handed to dialogElement.texts. The result of TextElementParser is cast with `as? Text`, yet it is stored in a variable typed CITElement?, so the narrower type is lost right away. Because only non-null Text values are added, I can make the list ArrayList<Text> and the local variable Text? without changing behaviour. The DialogueElement.texts property has to accept a list of Text. That probably means a change on the model side, and I still need to check who reads texts there.

The toUpperCase(Locale.ENGLISH) call becomes uppercase(Locale.ENGLISH). It is the same mapping with a fixed locale, so matching on P and SPAN stays the same. The sibling parsers get the same swap, except that MultiColumnElementParser keeps Locale.getDefault(). A test should feed P and SPAN children, in upper and lower case, and check that only Text objects land in texts, in document order.